When an incoming number belongs to a saved contact but the online lookup returns a result with no name, the caller ID screen replaces the contact details already on screen with a "no result found" view. The saved contact should stay visible. Separately, the screen should no longer count as active once it is destroyed.

Right now `showResult` stores the returned `ContactSearch`. It calls `showContactDetails(isInContact)` only when the name is present, and otherwise always calls `showNoResultFound(contact)`. The `isInContact` flag is ignored on that second path. A lookup that finds a number but no name therefore wipes out a local contact that is probably already displayed. I want the miss view only when the number is also not a local contact. When the result has no name and `isInContact` is true, nothing new is drawn. The contact is still assigned to `this.contact`, so its carrier, flag and avatar colour stay available. I'd rather guard that branch than fill in a name from the local contact, because the latter would change what `showContactDetails` renders.

In `onDestroy`, `CALLER_ID_ACTIVITY` is nulled but `isActive` is not reset. Other code probably reads that flag to decide whether the screen is showing, so I clear it alongside the static reference. It is worth checking where `isActive` is set to true and read. Tests should cover three cases: an empty name with `isInContact` true does not show the no-result view, an empty name with it false still does, and a named result shows details either way. A further test should confirm `isActive` is false after destroy.